Some events, such as the login-change event posted after SNA or OTP login, genre taps, and download and clip actions, go through a separate bus. Listeners on the app's standard EventBus probably never get them, so other screens fail to react. Every post should reach those listeners.

In SnaFragment, once the user's onboarding is complete, the code resets the onboarding state. If `viewModel.loginChangeEvent` is set, it posts that event through `EventBus2.getDefault()` and finishes the activity. Otherwise it starts `HomeActivity`. OtpFragment uses the same pattern, and many other classes post through `EventBus2` too: PillsView, ClipMenuActivity, DownloadQueue, ReportActivity, the home fragments and segment views. My guess is that the subscribers register on greenrobot's `EventBus.getDefault()`, so anything posted to the other bus is lost. That still needs a check across the subscriber side.

I could make `EventBus2` forward to the standard bus, or move the subscribers over to it. Pointing every poster at `org.greenrobot.eventbus.EventBus` is simpler and leaves a single bus. The `unnamed.EventBus2` import becomes the greenrobot import. Files such as SpotlightSegmentView and RadioHomeFragment never imported `EventBus2`, so they just gain the new import. After that, I need to search for any remaining `EventBus2` references.

A test should confirm that, after SNA login with a pending `loginChangeEvent`, a subscriber on the default bus receives it and the activity finishes. With no pending event, `HomeActivity` should still start as before.